The privilege record sync no longer lines up with the shared sync infrastructure. The common sync base class, the request body helper and the paged response metadata have settled on one set of names, and the other record syncs (achievements, puzzles, gems) already use it. This sync still calls the old per-class names, so it falls out of step with its siblings and probably stops compiling. It should use the same shared accessors as the rest. Its paging, its baseline-timestamp handling and its upload behaviour must stay exactly as they are today.

Today the download path of PrivilegeRecordSync reads and writes its paging baseline through syncTimestamp(). It reloads that value from PrivilegeRecordDao.getLastSyncTime only when the value is negative or the cursor is empty, so every page of one pass sends the same syncTimestamp. It builds request bodies with RequestBodyFactory.jsonBody and reads the next cursor from pageInfo.nextPageToken. The sibling syncs each had their own name for the same baseline holder: downloadTimestamp(), timestampHolder() and lastDownloadTime(). They now all use syncTimestampRef(), and they read pageInfo.pageToken (or meta.pageToken) for the next cursor. So the base class and the page metadata type were probably unified, and this file has to follow.

The fix is a rename. I point the baseline holder at syncTimestampRef(), switch both request bodies, the download and the upload, to RequestBodyFactory.create, and read the cursor from pageToken. I am not moving the timestamp into a local variable or changing when it reloads. The check stays "negative or empty cursor" so that later pages keep the first page's baseline. The "end" comparison also stays as it is, because only that token marks the last page and lastSyncTime moves only after all pages have arrived. On failure the pass still stops without touching lastSyncTime. I still need to confirm that RequestBodyFactory.create produces the same JSON media type that jsonBody did. If it does not, the server may reject the bodies.

A test should check that several pages in one pass all send the same syncTimestamp, and that the baseline reloads when the cursor is empty. It should check that paging stops on the "end" token and follows the pageToken value otherwise. It should also check that upload requests still carry the signed JSON body.